The app-launch monitoring service starts a new polling executor every time it gets a start command, so repeated starts stack up extra pollers. Stopping the service never shuts any of them down. The poll interval is also given as 200 microseconds when 200 milliseconds was meant, so the foreground check runs far too often and wastes battery.

Right now onStartCommand in AppLaunchIdentifyService2 makes a local ScheduledThreadPoolExecutor and schedules MyTask at a fixed rate of 200 with TimeUnit.MICROSECONDS. Each start command, including the restart that START_STICKY allows, adds another executor. Because the reference is local, onDestroy has nothing it can stop. It calls stopRepeatingTask and restartService, but the executor threads keep running. Using MICROSECONDS instead of MILLISECONDS turns a five-times-a-second poll into a very tight loop.

I'm keeping the executor in a field and creating it only when the field is null, with the interval in MILLISECONDS. onDestroy calls shutdownNow if the field isn't null. I'm handling it the same way in the sibling AppLaunchIdentifyService, and AppLaunchIdentifyService1 gets a polling guard around its Timer, so the three stay consistent. I could cancel and reschedule on every start instead, but keeping the existing poller is simpler and gives the same behaviour.

The field is never reset to null. After shutdownNow, a later onStartCommand on the same instance won't restart polling, which is fine as long as a destroyed service gets a fresh instance. A test should check that several start commands leave exactly one scheduled task running every 200 ms, and that onDestroy stops it.